PayActivity has accumulated some naming and style noise that makes it harder to read than it needs to be. The options-menu handler uses an oddly named flag, processEdPressed, and a redundant ternary in its return. The Volley callback parameters are called url although they seem to carry a request tag. The checkout object is named co, and one response handler copies the JSON object into a pointless local. I'd like this cleaned up to match the tidier style used in the sibling activities and adapter, with no change in behaviour for users.

Right now onOptionsItemSelected in PayActivity sets processEdPressed to true when the home item is tapped, after calling onBackPressed. It then returns processEdPressed ? processEdPressed : super.onOptionsItemSelected(menuItem). That expression is just a logical OR spelled the long way. I'll rename the flag to handled and return handled || super.onOptionsItemSelected(menuItem). Short-circuiting keeps the semantics exact: super is only consulted when home wasn't pressed, which is what the ternary did. PlansActivity has the same block, so I'll make the same edit there to keep the two consistent.

The anonymous Volley handlers override VResponse and VError with a second String parameter named url. Elsewhere the call sites pass a tag, and SubscriptionActivity's overrides already name it tag. The name is the likely hint that it isn't a URL, though I should confirm against the base class. None of these bodies read the parameter, so renaming it to tag is purely cosmetic and can't affect overriding, since Java matches on types, not names.

In the third response handler, resp is assigned straight from jsonObject and used once. I'll call getBoolean("status") on jsonObject directly. The balance update after a successful status stays untouched, including the existing string concatenation of curr+amount. For the payment launch, I'll rename co to checkout. The public key, the options JSON, storing this.amount, and the call to open stay the same, and so does the catch block that toasts the exception message.

Alongside this I'm doing similar hygiene in the adapter and the subscription screen. That means giving the adapter a typed HashMap<String, String> so the casts go away, renaming its places parameters to plan/plans, dropping duplicate disId and discountLay.setVisibility lines, using a primitive double, and removing stray double semicolons. None of it should change behaviour. Testing needs little: a check that pressing the toolbar home item still finishes back, and that other menu items fall through to the superclass result. A payment-status response with status true should still add the amount to the displayed balance. Mostly, the project just needs to compile cleanly.